The Dagger provider factories, including the socket API provider, pass each provided object through `v.c` from `androidx.camera.core.imagecapture`. That is an unclear camera-library helper with no place in dependency injection. The null check on provided values should come from Dagger itself, so the DI code is readable and independent of the camera package.

Right now `provideSocketApi` builds a `SocketApi` from the module and passes it to `v.c(api)` before returning it. Every sibling factory does the same in both the `init` and `chat` module packages: Gson, OkHttp, Retrofit clients, the REST APIs, the DAOs, the database and the chat view model. The name `v.c` says nothing about what it does. It is probably meant as a not-null guard, but it couples DI code to an internal camera class whose behaviour I can't rely on. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I'll use it instead of writing a local helper.

The import and the call change together in every factory, and I'll replace the camera import in each one so nothing still depends on that package. The method signatures and return values stay as they are. A test should check two things: a module method that returns null makes the factory fail with a NullPointerException, and a non-null result comes back as the same instance.